The settings screen cannot show a Canadian user's newsletter consents. The use case that should supply them is only an abstract declaration with nothing behind it, so nothing can be injected. It needs a working version that returns the stored SSO user, whose consents hold the newsletter choices.

Right now CanadaConsentUseCase is an abstract UseCase<UnitValue, SsoUser> with no body. It has no implementation anywhere, so the settings list has nothing concrete to resolve from the module. The same holds for its neighbours, the fuel preference and the SSO opt-in. There is no separate consent back end for Canada. The SSO user that ContactRepository already stores carries the consents, so a new service would add nothing. I make the class concrete, take a ContactRepository in the constructor, and in execute emit repository.getUser(DataPolicy.LOCAL). Reading the local copy keeps the screen off the network. If the stored user may be stale after an opt-in, that still needs a look.

Wiring goes into StartModule as a factory next to the other settings use cases, which are also becoming concrete. A test should check that execute emits exactly the user the repository returns for DataPolicy.LOCAL. It should also check that execute never asks the repository for any other policy.